The donation landing presenter refers to RxJava's stream type through an unclear one-letter import, `io.reactivex.o`, in the return type of `loadFromServer`. This does not line up with the donation service and base presenter, which use `Observable`. The presenter should declare the real RxJava type so it reads clearly and type-checks against the service.

Today `DonationLandingPresenter.loadFromServer` returns `o<LandingScreenResponse>` and imports `io.reactivex.o`. It passes an empty protobuf message to `iDonationService.getLandingScreenData`. That service method is declared to return `Observable<LandingScreenResponse>`, and the base presenter's abstract `loadFromServer` returns `Observable<M>`. So the one-letter name is at odds with its own collaborators. The fix is to import `io.reactivex.Observable` and use it as the override's return type. Adding an alias or adapter would only keep the unclear name alive. The method body and its empty-message request stay as they are.

The same renaming has to reach `BaseDonationPresenter` and the other presenters, such as the coupons, complaint and cause-detail ones. It should also reach the leftover one-letter calls `c`, `i` and `b0`, which become `add`, `compose` and `subscribe`. Other files may still carry the short names, so I still need to search the project for them. A compile of the module is the main check, together with a test asserting that `loadFromServer` returns the service's `Observable` for an empty request.